Pressing back in a party room brings up the "挂起派对" prompt, but its two buttons are labelled the wrong way round. The button that actually suspends the room reads "再玩一会" (play a bit longer), and the one labelled "挂起派对" does not suspend. Players who want to keep listening while they browse the hall end up doing the opposite of what they chose.

The button labelled "挂起派对" should minimise the room. The player stays in the room's voice channel, and a floating bubble appears over the next screen. Tapping the bubble reopens the room and removes the bubble. This flow needs test coverage.

In ChatroomLiveActivity, the back handler shows a CommonAlertDialog. It sets the cancel text to "挂起派对" and the confirm text to "再玩一会", while setOnConfirmClick calls roomObservableDelegate.suspendRoom(). So the action wired to suspension carries the "stay" label. The fix is to swap the two texts so the confirm button reads "挂起派对" and the cancel button reads "再玩一会". I keep the suspendRoom wiring on confirm rather than moving it to the cancel callback, because confirm is the affirmative slot and the dialog title names the same action. The dialog's right button (mbRight) is probably the confirm slot, and the test relies on that.

The part I most want pinned down is what happens after suspension. I'll add a test to PartyForegroundServiceTest, since that file already covers keeping the player in the party while away from the room. The test enters the room with enterPartyRoom() and presses back. It idles the main looper, reads the latest ShadowDialog, checks that mbRight reads "挂起派对", and clicks it. It then checks that the room activity is finishing.

Next the test starts a plain Activity to stand in for the hall. There it asserts that VoiceRoomFloatWindowManager.isShowing() is true and that the bubble view is attached to the hall's android.R.id.content. It also checks that AgoraRtcEngineController.roomNo still equals the room's rtcRoomId, so the player never left the channel.

Then the test taps the bubble. It reads the hall's next started activity and checks that key_voice_room_id carries the room id. It builds ChatroomLiveActivity from that intent and idles until the view model is entered and joined and the bubble is gone. Finally it asserts three things: the bubble view's parent is null, the viewModel is joined, and roomNo is unchanged. The edge cases I care about are a bubble that stays attached after reopening, and a reopen that leaves the channel or joins a different one. The test catches both.

One more thing needs a look. Other test classes share the VoiceRoomTestApp Hilt proxy. If more activities get built there (for example SchemeParserActivity), the proxy may need to answer any inject* method, not just injectActivity.